The booth profile editing screen doesn't behave like a booth editor. Tapping save copies the form into a product object and sends a product save, so edits to a booth's title, tax, payment method, message, description or chat status never reach the booth. The logo and header buttons also point at loaders named for categories, which makes it unclear which pick goes where. Saving the form should update the booth the screen was opened for, and each button should start the pick it is labelled for: logo, header image or city.

This listener is built with an action code. The default branch opens an ActionDialog for the online chat status, with results going to ResultHandler code 3. Action 0 passes `MyApp.getMessageHelper().getCategories(false)` to `fragment.categoryLoader`. Action 1 passes the same value to `fragment.subcategoryLoader`. Action 2 sends the city selector activity to `fragment.cityLoader`. Action 3 copies every form field into `fragment.product`, shows loading on the submit button, and calls `saveProduct` on the product service, with ResultHandler codes 4 and 5 for the two outcomes.

The root problem is that the listener assumes the screen it drives holds a product. The form it reads from is a booth's profile: it has title, subtitle, tax, extra profit, payment method, message, description and active chat. The fragment this listener serves probably now holds that object as `profile` and exposes `logoLauncher`, `headerLauncher` and `cityLauncher`, so the old names are stale. Sending a booth's profile through `saveProduct` updates the wrong thing on the server. The fix is to write the form into `fragment.profile` and call `updateBooth` with it. Action 0 should go to the logo launcher, action 1 to the header launcher and action 2 to the city launcher. The chat-status dialog needs its item list built with `ItemModel.fromList` from `ListUtils.getAll()`.

I could leave the field names alone and only swap the service call. That would keep a listener that says "product" and "category" while doing booth work, and it would not compile against a fragment whose fields are already named `profile` and `*Launcher`. So I rename throughout. I keep the structure the same: the action codes, the ResultHandler codes 3, 4 and 5, the dialog tag string, and the order of field copies. Whatever routes those results downstream keeps working unchanged.

There are some edge cases. Tax and extra profit still go through `getNumber().intValue()`, so fractional input is truncated, as the comment says. That behaviour is untouched. The city is not copied here; it probably lands on the profile when the city pick returns, which is worth confirming in the fragment's result callback. The logo and header actions still pass `getCategories(false)` from the message helper. I should check what that helper actually returns and whether it is the right intent for an image pick, because the renaming alone does not prove it. If the fragment was opened without a "booth" argument, `profile` is null and onResume would throw at the first profile access, before action 3 could be pressed. That is an existing requirement of the fragment, not something this listener guards.

Other code has to move with this: the fragment's fields, the service that must offer `updateBooth` with the same context, object and two-callback shape, and `ItemModel`'s factory name. A test should press action 3 with known field values and assert three things: `updateBooth` receives the fragment's `profile` carrying those values, tax and extra profit are truncated to integers, and the submit button shows loading. It should also check that actions 0, 1 and 2 launch the logo, header and city launchers respectively.